The cloud drive screen still uses its own drive-only title-bar arrow controller and its own search bar, while the rest of the file manager uses a shared action bar and a shared search widget. It also calls older names on the application object, the download constants and the toast helper. Keeping this duplicate set makes the drive screen drift from the rest of the app and blocks removing the old widgets. The drive screen should use the shared title bar and search widget and the current helper names. The path arrow, search, upload and download behaviour must stay as it is now.

DriveFragment currently builds a DriveArrowController as its custom title view and a SearchBar from the drive's own view package. It flips the path arrow with setArrowDown(true or false) whenever the path popup opens or closes. It drives the search bar through requestInputFocus, setInputVisible, hideInput, clearText, onScrollIdle, onScrolling, and the SearchBtnListener and SearchListener callbacks. SlideViewController keeps a DriveArrowController reference for the drive as well. Everything else in that controller already uses CustomActionBar, so the drive is the only holdout.

My plan is to switch the fragment's field, its three construction sites, the import, and SlideViewController's field and setter to CustomActionBar. I'll also move SearchBar to the shared widget in ui.widgets. A thin wrapper that keeps the old method names would be less churn, but it would keep a second vocabulary alive, and the goal is to be able to delete the drive-only classes. So I'll call the shared names directly: rotateArrow, focusSearchInput, setSoftInputVisible, hideSoftKeyboard, clearQuery, onSearchReset and hideSearchInput. On the listener side, SearchCancelListener.onSearchCancel replaces SearchBtnListener.onSearchBtnClick, and SearchTextListener replaces SearchListener with the same onSearchTextChanged.

The risky part is meaning, not spelling. Every old setArrowDown(true) fires when the popup closes and setArrowDown(false) when it opens. I need to confirm that rotateArrow keeps that sense, with true meaning the arrow points down. The guards stay as they are: pathIds.size() > 1, or !(pathIds.size() <= 1), and one unguarded call in the path cover click. The search handling depends on suppressSearch and clearingSearch, which each skip one text change, so ordering matters. The cancel callback has to fire at the same moment the old button callback did. clearQuery has to raise exactly one text-change event, as clearText did, or the one-shot flags will swallow a real keystroke or let a spurious search through. On scroll, the old idle and scrolling hooks now map to onSearchReset and hideSearchInput. I still need to check that onSearchReset does not wipe the query mid-search and that hideSearchInput only hides the keyboard or input, as onScrolling did.

The same pass renames a few helpers. isUpload becomes isUploading in both onStart and the receiver path. ToastUtils.show and showText become showResToast and showToast. DownloadConstants.DOWNLOAD_DIR becomes DEFAULT_DIR_PREFIX everywhere the local path is built: the downloaded check, the folder-tree savePath, the downloadBase used to keep entries inside the download folder, and the local lookup for cut and copy. DEFAULT_DIR_PREFIX must resolve to the same directory name as before. Otherwise files the user has already downloaded stop counting as local, and savePath moves somewhere else. I also have to check that it is a bare folder name and not something with its own separator, since the code adds File.separator around it. The comment that still mentions DOWNLOAD_DIR in the savePath explanation should be updated.

Beyond this class, the other code that calls SlideViewController.setDriveArrowController has to pass a CustomActionBar. After that, the drive's DriveArrowController and old SearchBar can probably be deleted once nothing else imports them. The drive model and cloud utilities are changing alongside this, and the fragment has to keep compiling against them.

For tests, I'd pin down a few things. The arrow should point down after the path popup closes through the back key, the cover, an item tap and the first row. It should point up after the popup opens, and only when the path is deeper than one level. Cancelling search should restore driveItems without firing a search. Starting a search should clear the query without firing one either. Scrolling should hide and restore the input as before. Finally, the local path computed for a known FileItem should be the same string as before the rename.